Double-tapping to scroll back to the top sometimes scrolls the wrong list, or does nothing, when the scrollable content sits inside a ViewPager. It should always act on the list in the page the user is actually looking at, not on some other page.

Right now, when the search for a scrollable view reaches a ViewPager, it calls getChildAt(getCurrentItem()). That assumes child index equals adapter position, which isn't true. The ViewPager keeps only the current page and the offscreen pages near it as children, adds them in whatever order they are created, and can also hold decor views. So the child at index getCurrentItem() is often a neighbouring page, a decor view, or missing entirely. The search then lands on the wrong list or returns null.

Rather than depending on internal child ordering, I'll find the page by where it sits. I take the horizontal centre of the visible area, getScrollX() plus half of getWidth(). Then I return the non-decor child whose left edge is at or before that point and whose right edge is past it. The decor check relies on ViewPager.LayoutParams.isDecor. During a mid-swipe, the page covering the centre wins. If no child matches, it returns null and the caller falls through, which it already handles.

A test should set up a pager whose current item is not at the matching child index and check that the list on screen is found.